The game data loaders read length-prefixed UTF-8 strings from a data stream with a single read call into a buffer sized by the prefix. That call can return fewer bytes than asked for. When it does, the string comes back with trailing zero bytes, and the stream is left out of step, so every field after it is parsed from the wrong offset. Animation, enemy, bullet, level, upgrade and achievement data should load correctly however the underlying stream delivers its bytes. A truncated file should fail loudly rather than produce quietly corrupted records.

In AnimationData, each string field follows the same pattern. A byte array is sized from `readShort()`, filled with `dataInputStream.read(buf)`, and decoded as UTF-8. This covers the boss animation key, image, frames, durations, name and parts, and the enemy animation image, name and parts. `read(byte[])` only promises at least one byte when any are available. The return value is ignored, so a short read is never noticed. The unread tail of the buffer stays zero, and the next `readShort()` consumes what should have been string bytes. The same pattern appears in Bullet, Enemy, LevelConfig, UpgradeData, Achievement and the section-name loop in GameDataLoader, so they all need the same fix.

I could wrap each call in a loop that checks the returned count. `DataInputStream.readFully` already does exactly that. It blocks until the buffer is full, or throws `EOFException` if the stream ends first. So every one of these calls becomes `readFully`, with no change to buffer sizing or decoding. A truncated file now raises an exception instead of producing garbage. In AnimationData a comment notes that a negative length leads to NegativeArraySizeException, which the catch absorbs. The new EOFException is an IOException, and whether the same catch handles it still needs a look. A zero-length prefix stays harmless, because `readFully` on an empty array returns at once. While in GameDataLoader, I'll also close the reader after the main try/catch, in its own try/catch for IOException.

A test should feed a loader a stream that hands back only a byte or two per read call and check that every parsed field matches. A second test should give it a file cut off mid-string and check that an EOFException comes up instead of partially filled records.